When I tap a theme in the theme picker, the large preview image on the theme screen should switch to the chosen theme, along with the list. Today the tap handler cannot refresh that preview, and the image load relies on calls whose purpose is unclear.

In ThemeFragment, loadThemeImage is private. It casts Glide.with(requireActivity()) to GlideRequests, then chains T(), U() and W(a.a_2.s()) before loading ThemeSettings.themeImages[theme] into binding!!.image. The shared click listener handles a theme tap by setting ThemeSettings.selectedTheme, refreshing the list, and then asking the fragment to reload its image. It is Java in another class, so it cannot reach a private method. I'll drop the private modifier rather than route the refresh through some other hook. The listener already holds the fragment, and setting the selected theme first means both the list and the image read the new value.

I'll also use the plain Glide.with(...).load(...).into(...) chain. That removes the dependency on the GlideRequests cast and on options whose meaning I can't pin down. Any placeholder or transition those options applied is probably lost, so the look still needs checking. The caller must pass a valid index into themeImages, and binding!! throws if the view is already gone when a tap arrives. A test should tap a theme and check that selectedTheme, the list and the loaded image all match that index.